Screens that show content dialogs (message boards, machine-type pickers, employee pickers, revoke-failure notices) import a content dialog fragment from several different packages, such as `dialog`, `dialogs` and `app.dialog`. The order-details message-board dialog should use the same single shared dialog fragment as the rest of the app. Behaviour and appearance of the dialog should stay the same.

Right now SeeOrderDetailsActivity builds its message-board dialog by creating a ContentDialogFragment imported from `dialog`. It passes the content through setContent and shows it under the "msgBoardDlg" tag. Other activities reference the same class name from `dialog`, `dialogs` or `app.dialog`. That is the problem: there is no one dialog fragment that all screens share. I am moving every caller onto UboxDialogFragment in `app.dialog`, the same package as DialogFactory and MsgBoardContent in this file's imports. A thin alias or typealias that keeps the old name would leave the scattered packages in place, so I am not doing that.

This file only needs its import and its construction changed. The setContent and show calls, the tag and the `call()` path in the content listener stay as they are. I still need to confirm that UboxDialogFragment offers a no-arg constructor and a setContent that accepts MsgBoardContent. VmChannelActivity calls newInstance() instead and chains setContent and show, so setContent there returns the fragment, probably. I also need to check whether any of the old packages are left with no users once the migration is done. A test should open the message board, check that the dialog appears under "msgBoardDlg" showing the given content, and check that confirming still triggers the call.